When a user finishes building a custom workout in the workout editor, the app has no way to ask what the workout should be called. We need a small dialog with a text field for the name and buttons to dismiss it or confirm. The field should be prefilled with the current name when there is one. The dialog should follow the same data-binding conventions as the app's other screens, so the editor can set the name as a bound value instead of wiring the view by hand. Without it, saved custom workouts cannot be named.

The data binder mapper is the registry that maps each layout resource to its generated binding class. It holds a constant for each layout, numbered 1 through 24 in alphabetical order. It also builds a SparseIntArray sized 24 that maps R.layout ids to those constants. A switch inside it checks the view's tag, for example "layout/filter_row_0", before constructing the matching Impl. There is also an inner BR lookup of variable names sized 23, and a tag-to-layout HashMap. A new layout, create_workout_name_dialog, has a binding base class and an Impl but is not registered anywhere yet. Inflating it through DataBindingUtil would therefore fail to find a binding.

The cause is simply that the new layout is missing from the registry. The fix is to register it the same way every other layout is registered. Because the constants follow alphabetical order, the new LAYOUT_CREATEWORKOUTNAMEDIALOG sorts first and takes 1. Every existing constant then shifts up by one, ending with LAYOUT_VIEWTRAININGPLANITEM at 25. I could append it as 25 and leave the others alone. That would work at runtime, because the values are only used privately inside this class. I still prefer to keep the alphabetical numbering, so this class stays consistent with how the rest of it is laid out.

The changes come in a few places. The SparseIntArray capacity goes from 24 to 25, with a put for R.layout.create_workout_name_dialog. A new switch case checks for the tag "layout/create_workout_name_dialog_0" and returns a CreateWorkoutNameDialogBindingImpl. Any other tag throws an IllegalArgumentException naming create_workout_name_dialog, the same way the other cases do. The layout also adds one bindable variable, name, so BR.name must go into the InnerBrLookup sKeys. It goes alphabetically between months and packageItem, and the SparseArray capacity rises from 23 to 24. The tag-to-layout HashMap gets the new entry too. That map's initial capacity of 16 is only a hint, so I leave it alone.

The Impl I am registering uses five binding slots: the root LinearLayout at 0, etName at 1, tilName at 2, and the dismiss and done buttons at 3 and 4. Only etName and the root have their tags cleared. setName marks dirty bit 0x1, and invalidateAll sets 0x2. executeBindings pushes mName into etName whenever either bit is set, so a null name just clears the text. setVariable accepts only BR.name. This is why BR must actually define a name field. That probably depends on the layout's data block declaring a variable called name, and I should confirm the layout XML matches.

Edge cases: the tag check is exact, so the layout's root must carry the _0 tag. A layout variant under another configuration would produce a different suffix and need its own case. None exists now. I also need to make sure the import of CreateWorkoutNameDialogBindingImpl is added. The other parts of the mapper, such as the merged-layout path, probably need no change because this is a single root view, but I will check.

For tests, the existing editor rules test covers the view model, not the dialog. A useful Robolectric test would inflate create_workout_name_dialog through DataBindingUtil. It should assert that the result is a CreateWorkoutNameDialogBinding, that setName("x") followed by executePendingBindings shows "x" in etName, and that setVariable(BR.name, …) returns true. A wrong tag should still throw.